The generated-style view binding for the AI art guide chat item, along with several sibling binding classes, refers to names that do not fit the standard AndroidX setup. Its nullable-parent annotation, the interface it implements, and its layout and view id references all use unclear identifiers. This keeps the class from building cleanly against the normal androidx annotation and view binding libraries and the app's resource class. I want these bindings to use the standard nullability annotation, the standard view binding interface, and ordinary layout and id resources, so they behave like any other binding in the project.

Right now `ItemChatServerAiArtGuideBinding` imports `androidx.annotation.FulPetaEuroSwitch` and uses it on the `parent` parameter of `inflate`. It implements `IousPicoAutoHome.HypoNessTionBanner.CryptoOxiHypoList_2`. It takes its layout from `...NessEsquePolyMove.ItySuperTechnoMove.item_chat_server_ai_art_guide` and its eight view ids from `...NessEsquePolyMove.MiniDeAeroBasic_2.<name>`. The logic itself is ordinary binding code. It inflates with attachToParent false and adds to the parent only when asked. It then looks up bg_right, goTry, picture, prompt, ratio, resend_button, resultImage and tips in field order. It breaks out of the `missingId` block at the first null so `id` still names the missing view.

The names are the problem. It is unclear what `FulPetaEuroSwitch` or `CryptoOxiHypoList_2` are meant to be. Their positions make the intent plain, though. An annotation on a parameter that may be null, paired with `@NonNull` on the inflater, is `Nullable`. An interface every binding class implements is `androidx.viewbinding.ViewBinding`. The two nested holders under the resource package line up with a layout class and an id class, so they should be `R.layout` and `R.id`. The package prefix `GalneTor.TechnoPseudoMenu.CryptoOxiHypoList` stays as it is. Only the part after it changes.

I could add local classes with those odd names, such as an annotation type and an interface, to make things resolve. That would leave the bindings cut off from any library code that expects a real `ViewBinding`, and it would spread the confusion further. Pointing straight at the standard types is the smaller and clearer fix. The file's behaviour stays the same: the inflate and bind steps, the lookup order and the casts are untouched. Only the resolved names change.

Behaviour at the edges stays the same. Passing attachToParent true with a null parent still fails on `addView`, as the comment says. `Nullable` describes the parameter honestly but does not guard that call. A view under `resend_button` of the wrong type still throws ClassCastException on assignment rather than reaching the null check. Once `bgRight` is found, any view type is accepted for it. The missing-view message still depends on `id` holding the value of the failed lookup, and each `R.id` assignment keeps that.

The same renaming has to happen across the sibling bindings: `AlThermoPostSummary`, `PopupLoadingBinding`, `ItemInspirationBinding`, `AlMegaIveChronoReward` and probably others. Some of them override the root accessor as `DemoBioExaShow()`, which has to become `getRoot()` to satisfy `ViewBinding`. I still need to check this class's root accessor and make sure it is declared as `getRoot()` with `@Override`, or it will not compile against the interface. Callers that use the old accessor name on any binding will probably need updating too. The build must also have the view binding library on the classpath, and the layouts and ids named here must exist in the resource class.

A test should inflate this binding with a null parent and attachToParent false, and assert that it is a `ViewBinding` whose root is the `LinearLayout`. It should also inflate with a real parent and attachToParent true and confirm the root is added exactly once. A bind against a layout missing one of the eight views should fail with a message naming that view's resource name, and it should name the first missing view when several are absent.